MainActivity_ViewBinding resolves its views through an unclear helper class, u2.c_2. It also never implements Unbinder's unbind(), so its click listeners on the close and settings views are never cleared. The binding should use the standard ButterKnife view lookup and release those listeners when the activity unbinds.

Right now the constructor looks up R.id.close and R.id.settings through c_2.b, passing the "method 'closeDrawer'" and "method 'openSettings'" description strings. It keeps each view in closeDrawerView and settingsView and attaches CloseDrawerListener and OpenSettingsListener. The class declares Unbinder but has no unbind() body. That is probably why it is broken, and why these fields are kept at all. I'll switch the lookup to Utils.findRequiredView from butterknife.internal, keeping the same ids and description strings. That way a missing view still fails with a message naming the method.

I'll add unbind() to set both listeners to null. That way the views no longer hold the activity through their listeners. I'm not adding a target field or a "Bindings already cleared" guard the way RouterActivity's binding does. This binding assigns no fields on MainActivity, so only the listeners need releasing, which matches HomeFragment's binding. The sibling bindings get the same import switch. A test should check that a missing id throws with the method label, that clicks reach closeDrawer and openSettings, and that after unbind() both views have no click listener.